Views across the app still toggle visibility through the static ViewUtils helper, e.g. ViewUtils.show(view) and ViewUtils.hide(view). The project now uses Kotlin view extension functions in app.util for this. PosterLandscapeView should switch to them, so the static helper can be retired and call sites read consistently without changing any visible behaviour.

In bindData, PosterLandscapeView shows progressWatching through ViewUtils.show when continueWatch is set. Otherwise it hides progressWatching and playIcon through ViewUtils.hide. In continue-watch mode the play icon's visibility is set directly, from data?.isLive, and I leave that as it is. The only reason the file imports ViewUtils is those three calls. Other files in the same sweep, such as DownloadListAdapter, PosterPortraitGridView and the event-detail loading helpers, are moving to app.util.hide and app.util.show in the same way. I'm doing the same here instead of keeping the static helper or switching to raw visibility assignments. That keeps call sites uniform and lets ViewUtils go away later.

I import app.util.hide and app.util.show, drop the ViewUtils import, and turn each call into a receiver call on the binding view. I'm assuming the extensions map to VISIBLE and GONE the same way ViewUtils did; that still needs a check against their definitions. There is no new logic, so a compile plus a quick check of both continueWatch branches is enough. The test should pin that progressWatching is visible in continue-watch mode, and that both views are gone otherwise.